The health knowledge screen can crash in two places. It can crash when audio playback stops after the list has shrunk, and it can crash when returning from a detail page with request code 1001 when no list item was clicked. Both should be handled quietly without crashing.

When playback stops and applicationId is set, the code calls mMediaPlayerUtils.stop() and then resets the play status with showData.get(thisPosition). If showData has been cleared or reloaded with fewer items since playback started, thisPosition can be past the end and get throws. Likewise, onActivityResult for request 1001 assumes clickView was set by an earlier click. If it is null, for example because the activity was recreated or the result came from another path, findViewById throws a null-pointer error.

I'll guard the status reset with thisPosition < showData.size() but still call notifyDataSetChanged so the adapter stays consistent. I'll also add clickView != null to the 1001 check. The 1001 path also reads showData.get(clickPosition), and that index probably deserves a bounds check too. Tests should stop playback after shrinking the list, and deliver a 1001 result with no prior click, and confirm there is no crash in either case.